The main screen's activity talks to the support libraries, the dialog builder, RxJava and the drag helper through short, unclear names, and even reaches into the drag helper's internal fields to bind it to the list. It is also out of step with the adapter listener, the view contract, the DAO and the launch helper it relies on. I want it written against the public, named library APIs and brought in line with those collaborators. The web app list, drag-to-reorder, delete confirmation, drawer, back handling and floating button should all behave as before.

Right now the activity calls members with names like `o.a(true)`, `j`, `l.a_2`, `c_2`, `e.d_2.a(new i(...))` and `drawerLayout.e(...)`. What they stand for is unclear from the names alone. The worst part is the hand-written attach of the item touch helper. It reads and writes fields such as `r_2`, `p`, `t`, `A` and `z`, registers listeners one by one, and loads the swipe escape velocity dimensions itself. The stable-IDs step works the same way: it checks the observer list and sets `b_4` directly. All of this is hard to follow and depends on library internals that can change.

The plan is to move each call to its public counterpart. `ItemTouchHelper.Callback` gets `canDropOver`, `onMove`, `onSwiped`, `getMovementFlags`, `isLongPressDragEnabled` and `clearView`. `attachToRecyclerView` replaces the whole manual bind block. That method already covers what the old block did by hand: unbinding from a previous list, clearing drag state and doing nothing when the same list is bound twice. `setHasStableIds(true)` replaces the hand-written check-and-set. It has to stay before `setAdapter`, because it throws an IllegalStateException once observers are registered, and the comment should say that. The layout manager becomes a vertical `LinearLayoutManager` built with the context. The movement flags value 196611 stays, along with long-press drag turned off and the >10 / <-10 scroll thresholds that map to `fab.hide()` and `fab.show()`.

The dialog moves to `AlertDialog.Builder`, using `setTitle`, positive and negative buttons, and `create().show()`. The drawer uses `isDrawerOpen`, `closeDrawers`, `addDrawerListener` and `syncState`. The back press falls through to `super.onBackPressed()`. The old drawer toggle subclass overrode its open and closed callbacks to set a position of 1 or 0 and change something based on a flag. I am replacing it with a plain `ActionBarDrawerToggle`. Its default open and close handling probably does the same, but that still needs a look on a device. The static `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` keeps vector resources working.

Saving the sort order after a drag becomes `Observable.from(webApps).subscribeOn(Schedulers.io()).subscribe(...)`. `Observable.from` emits the items one at a time rather than the list as one value. `WebappSortSaver` and `SortSaveErrorHandler` have to accept that shape, and I still need to check their signatures. The comment about handing over the whole list stays true in the sense that every row is emitted, not only the moved ones. In `onMove`, the list has to be reordered before `notifyItemMoved`, using the same two positions.

The collaborators have moved on, so this file has to follow them. The listener now needs `launchWebApp`, `openWebappDetails` and `deleteWebapp` in place of `onDeleteRequested`. The first two delegate to the presenter, passing the activity or the support fragment manager. The delete path reads the app with `getById`, shows `getDisplayName()` in the title and calls the presenter's `deleteWebapp`. The view contract now has a `showEmpty()` that needs an implementation. The emptied list is already the empty state, so it can do nothing. `BundleFiles` now comes from `app.util` and is called as `launchWebApp`. The navigation view uses `getHeaderView` and `OnNavigationItemSelectedListener`, and `setSupportActionBar` plus `getSupportFragmentManager` replace the unclear `a(toolbar)` and `n()`.

A test should drag a row across several positions and check that the adapter order and the persisted sortOrder agree after the drag ends. It should check that a back press closes a drawer open on either edge, and otherwise leaves the activity. It should also check that the delete dialog title shows the display name from a fresh DAO read and that confirming removes the app. Finally, scrolls of exactly 10 pixels should leave the button alone while 11 hides it.